Several public fields on the menu screen have names that say nothing about what they hold. `levelPage` holds the goodie shown in the carousel. `lockOffsetX` holds the goodie image's X position while sliding. `goodieBucket` holds the section a locked goodie belongs to. `infoShown` marks the main-menu exit prompt, and `unlockPending` marks the pause-menu quit prompt. Tests and game code read these fields directly, so the misleading names make the code hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In MenuScreen, `infoShown` is set when exit is chosen on the main menu, and handleSelect checks it to save records and leave. `unlockPending` is set when "exit to main menu" is chosen in the pause menu, and it is checked and cleared in the pause handling. `levelPage` is documented as the carousel goodie (1..15). GameScreen resets it to 1 and, when the level is complete and `puzzleSection` is below 5, sets it to `section * 3 + finished / 5` after every fifth puzzle. `lockOffsetX` is the sliding X, and `goodieBucket` is the section used to label locked goodies. None of these names matches its use, and the tests then read oddly, for example asserting `infoShown` after pressing exit. I am renaming them to `goodieNumber`, `goodieX`, `unlockSection`, `exitPromptShown` and `quitPromptShown`.

A pure rename is enough here. Wrapping the fields in accessors would be a wider change, because the tests and Host poke these public fields directly. Every reference has to move together: MenuScreen itself, GameScreen's after-match goodie logic, the Host reset that clears the exit flag, and JobsTest. I still need to search the rest of the project for other readers, and for `lockOffsetX` in particular, since its uses are probably in the painting and sliding code.

The tests should keep the same checks under the new names. Exit from the first item sets and then clears `exitPromptShown`. The pause-menu quit sets `quitPromptShown` and returns to menu 0 with `gameStarted` true. The fifth puzzle sets `goodieNumber` to 7, and the carousel moves to 8 and back. A locked goodie reports `unlockSection` 2. No values or logic should change.